The attribute names in SmartTagRunData's name table are written as "w_Uri" and "w_Element". They never match the real WordprocessingML attribute names, so a smart tag's uri and element attributes are probably never recognised when a document is parsed. They should match the XML names.

SmartTagRunData keeps a NameIndex of the child element names it understands. At the end of that list are two attribute entries, "w_Uri" and "w_Element". These look like identifier-style spellings, not the qualified names that appear in the XML. Wherever the reader looks up an attribute's name in this index, "w:uri" or "w:element" from the document can't match those entries. The smart tag's namespace URI and element name are probably lost or skipped as a result. The same mangled form shows up in Relationship ("w_Uri", "w_Name", "w_Val") and in HyperlinkElement ("w_TgtFrame", "w_Anchor" and others). HyperlinkElement already uses "r:id" correctly. So this is a systematic spelling mistake, not a special case.

I'll replace the two strings with "w:uri" and "w:element", keeping the lowercase-first, prefix-colon form. I won't add any translation at lookup time. The fix belongs in the table, the same way "r:id" is already written. Other NameIndex tables elsewhere still need a check for the same pattern. A test should parse a smartTag carrying w:uri and w:element and assert that both values survive.